The SKU cache strategy helper builds its reactive pipelines from single-letter methods on types whose names are unclear (rk.h_2, rk.j_2, rk.a_2, c_2, t_2), plus unexplained scheduler and function constants. No one can tell which operator a call is, and `querySkuSetCache` and `downloadThenUpdate` expose these opaque types to callers. I want the helper written against the standard RxJava 2 API, so the public methods return ordinary `Completable` and `Single<Sku>`. Behaviour must not change: the same sync steps, order, error fallbacks and logging, and callers across the SDK moving to the same types.

Today `querySkuSetCache` fetches responses for the local sku-set guids and flattens each response's result list. It collects the results, merges them against the requested ids through `mergeSkuSetList`, and keeps only entries that `isSkuSetModified` accepts. It then runs `updateSkuSetTask` on each entry and wraps the whole stream in a hand-built `c_2` by assigning its field `a`. The comment says this completes once every update finishes, ignoring values. `downloadThenUpdate` chains an id-system lookup, an apply-effect query, a scheduler hop and `downloadSku`, with failure and end logging. Every step goes through terse names like `.j`, `.B`, `.u`, `.q`, `.n`, `.p`, so I have to infer each operator from its lambda and the comments.

That inference is the real work. In `querySkuSetCache` I read `.j` as a concat-map over the result iterable, `.B` as toList and `.u` as map. I read `.q(vk.a_2.a)` as flattening the merged list back into a stream, `.n` as filter and `.p` as a sequential map to a single. The `c_2` wrapper becomes `ignoreElements()`. In the download paths, `.r` is fromCallable, `.t` is just and `.k` is doOnSuccess. `.x` in `updateSkuSetTask` is onErrorReturn, and `.s` on a component download is toSingleDefault with the component id. The other handlers being moved to the public API use `al.a_2.b` where Schedulers.io() now goes and `sk.a_2.a()` where AndroidSchedulers.mainThread() goes. So `.v(al.a_2.b)` in `downloadThenUpdate` becomes observeOn(Schedulers.io()).

I will write the chains directly against RxJava 2 rather than keep thin adapters, because the adapters would keep the confusion this task is meant to remove. Private helpers return `SingleSource` where they feed `flatMap` or `concatMapSingle`, which keeps them loose enough for the mixed result types. `querySkuSetCache` returns `Completable` and `downloadThenUpdate` returns `Single<Sku>`.

Some edge cases need care. I choose concatMapSingle for the per-entry updates and the per-component downloads, which runs them one at a time, the entries in the merged order and the components in the order of `downloadComponents`. `updateSkuSetTask` must keep its onErrorReturn fallback so one bad entry does not fail the whole sync. `downloadSku` still downloads only when the server's `lastModified` is strictly newer. Otherwise it removes the placeholder row and returns the sku unchanged. The cached-in-transaction shortcut in `downloadThenUpdate` must still return the same sku with no second task. I write the end-logging steps as doFinally, so they run on success, error or disposal. I map the error hooks to doOnError, which logs or cleans up and still passes the error on.

Other code has to move in step. `getApplyEffectTask` needs a single-returning query for the non-background path, probably `ApplyEffectUtility.querySkuMetadataSingle`. I still need to check that it exists and emits a `SkuEntity`. `SkuSetUtils.queryResponsesByIds` and `IdSystemDataHelper.getIdSystemDataForCategory` must return standard Observable and Single types. `DownloadComponent.download` must return a `Completable`. Every caller of the two public methods needs a look, and the look handlers are already moving to the same API.

Tests should check several things. `querySkuSetCache` completes and updates only modified entries, in order. One failing update falls back without failing the completable, and the end log fires. For `downloadThenUpdate`, an already cached sku comes back untouched. An equal or older timestamp skips the download and removes the cache-strategy row. A newer one downloads every component, then returns the converted sku. A failing download calls `onDownloadFailed` and passes the error to the subscriber.